The app hardcodes the namespace ID 999990 in its server requests, for example when ApplyCardActivity fetches the organization's door-number addresses. Builds meant for another namespace therefore query the wrong tenant's data. Each build should send the namespace it was configured with.

Right now ApplyCardActivity calls mHandler.listOrganizationAddresses with the literal 999990 next to mOrganizationDTO.getId(). The same literal turns up across the codebase: in shop detail lookups, lease project listing, group parameters, enterprise search and broadcast quota calls. Every build variant is tied to one namespace, and changing it means a risky search-and-replace. I want one value per build, not one per call site.

A value from the build config fits best. The namespace is a per-flavor setting, and reading BuildConfig.NAMESPACE lets Gradle inject it at compile time with no runtime lookup. A shared Java constant would still be a single hardcoded number, so it does not fit as well. The build script has to declare the NAMESPACE field for every flavor, and its type has to match the parameter these handlers accept. The number is probably an int, which I still need to confirm. Each file also needs the BuildConfig import. I still need to search the rest of the project for any remaining 999990. A useful test is a check per flavor that the request carries the namespace configured for that build.